Across the mod's classes, code is cluttered with pointless casts: `(EntityPlayer) null`, `(SoundEvent)` on registry lookups, `(double)` and `(int)` on literals, and `(Biome)` on iterator results. Clean these out so the sources read clearly and stop drawing redundant-cast warnings, while behaviour stays exactly the same.

In the global events class, the sound call passes `(EntityPlayer) null` as the player argument to `world.func_184148_a`. It also casts the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The registry lookup probably already returns `SoundEvent`, so that cast adds nothing. The null cast only matters if an overload of that world method takes a different first parameter type. I need to confirm it is unambiguous before dropping it. If it is, the `EntityPlayer` import is left unused and goes too. The arguments that stay unchanged are the coordinates, `SoundCategory.NEUTRAL`, the volume and pitch of 1, and the resource name.

I am doing the same sweep in the endtank, bossgolem, monstereye and miniskel classes. I prefer deleting casts over suppressing the warnings. The one place to be careful is a cast that actually converts a value. Replacing `(double) 1.0F` with `1.0D`, or `(float)((1))` with `1.0F`, gives the same value. For the miniskel particle offsets, the arithmetic is already done in double because of `0.5D`, so removing the casts there changes nothing. The check for all of this is that everything still compiles against the same overloads, and that sounds, spawns and particles behave exactly as before.